The item-not-found page provider handles nulls unevenly. `provideSuggestions` accepts a nullable suggestions list and quietly turns null into an empty list. The add-replacement path passes nullable values straight to a builder. The builder's declared types should match how callers really use these values, so that absence is stated in the signatures and not hidden by defaults.

Right now `provideSuggestions` takes `suggestions: List<Product>?` and passes `suggestions ?: emptyList()` to `products`. The add-replacement method already passes its nullable `suggestion` and `recommendations` to the builder unchanged. Its comment even points out that it differs from `provideSuggestions` by not applying an empty-list default. The `AddReplacementComponent.Builder` is being changed to accept `Product?` and `List<Product>?` for `suggestedProduct` and `recommendations`. With that, the add-replacement path is correct as declared. For suggestions, I'd rather require a non-null list than keep the fallback, because a null reaching that page probably means the caller did something wrong.

So `suggestions` becomes `List<Product>` and goes directly to `products`. I'll trim the comment so it no longer contrasts the two methods. Every caller of `provideSuggestions`, and the interface it overrides, still needs a check. Any caller that may hold null must do its own defaulting. Tests should cover that suggestions reach the component unchanged, including an empty list, and that null suggestion and null recommendations reach the add-replacement builder as null.